The reply helper that sends forum comments with picture attachments is hard to read because of its names. The identifier passed to the post-permission check, the file uploads and the reply request is called `mID`, which says nothing about it. The method that actually sends the reply is called `gogogo`, and the file count is a bare `j`. Please rename these so each says what it holds or does, and keep the comments in step. Behaviour must stay exactly the same; the aim is only that the next person can follow the upload-then-reply flow.

This class takes an id, a thread id `tID`, a message, a file list, an optional quote list and a context. It calls `ThreadHttp.checkPost` with the first id. If `allowReply` is "1", it turns each file into a `FileInfo` and uploads the ones that hold a file through `ThreadHttp.uploadFile`, counting pending uploads in `uploads`. Each returned attachment id goes into `attaches`. When the count drops to zero, a private method named `gogogo` sends the reply through `ThreadHttp.sendThreadReply`. That method sends a plain reply when `strList` is null and a quoting reply otherwise. If no file converts, or the list is empty, the reply goes out at once.

The trouble is naming, not behaviour. The first constructor argument is stored as `mID` and passed as the second argument of `checkPost`, the third of `uploadFile` (after `uID`), and the third of both `sendThreadReply` calls (right before `tID`). Given that it sits beside a thread id and drives a post-permission check, it is probably the forum id. I still want to confirm this against the parameter names in `ThreadHttp` before I commit to `fid`. The name `gogogo` hides that this is the single place the reply is sent. Three comments refer to it by that name: the constructor's javadoc, the note on the upload callback, and the javadoc on `attaches`. The loop bound `j` is the number of files.

I'll do a pure rename: `mID` becomes `fid` for the field, the constructor parameter and all four call sites, `gogogo` becomes `sendReply`, and `j` becomes `fileCount`. I'm choosing this over a larger cleanup the code invites. Pulling the upload loop into its own method, or reworking the countdown on `uploads`, would mix a structural change into what should be a review-at-a-glance rename. The counting logic is subtle enough that I don't want to touch it in the same step. I'll leave `tID` alone; it's terse but clear next to `fid`.

As for reach, the field is private and so is the method, so no other class can call `gogogo` or read `mID`. Renaming a constructor parameter does not affect Java callers, since arguments are positional. So nothing outside this class should need editing, though a quick search for `gogogo` in the project is cheap and worth doing. The comments that mention `gogogo` must change with it, or they'll point at a name that no longer exists. That includes the example about the third-finishing upload triggering the send.

The edge cases I must not disturb are the ones the counter handles. These are an empty file list, which sends immediately; files that all fail to convert, which leave `uploads` at zero after the loop and send; and several uploads finishing in any order, where only the one that brings `uploads` to zero sends. Each of those paths must now call `sendReply`, and none may call it twice. I'll check that all three call sites are renamed and that the `--uploads == 0` condition is untouched.

A test should pin down that the same id given to the constructor reaches `checkPost`, every `uploadFile` call and `sendThreadReply` unchanged. It should also check that the reply is sent exactly once in each case: with zero files, with files that don't convert, and with several successful uploads completing out of order. For the quoting case, it should check that the post built from `strList` is still passed along with the collected `attaches`.